In UserInfoPresenter, the code that passes the current user's mobile number to the page uses unclear local names. The number is held in a variable called `m`, and in one branch the user object is called `mSalesUser`, a member-style prefix on a local. Both branches should use clear, consistent names so the code reads easily. Behaviour must stay exactly the same.

Two paths pass a mobile number to notifyCurrentUserInfoResult. The first is the consent dialog's button listener. When the user agrees, it records the "yx" click, reads the BXSalesUser from BxSalesUserManager and takes its mobile if the user is non-null. When the user declines, it records "jj". Either way the string starts empty and is passed to the page. The second path is the else branch. It runs when the stored preference is true and the manager is not logged out, fetches the user the same way, and passes its mobile or an empty string. Both paths use a one-letter `m`, and the second names its local `mSalesUser`, which looks like a field.

I will rename `m` to `mobile` in both places and `mSalesUser` to `salesUser`, matching the name the listener already uses. Each variable stays in its own scope, so there are no clashes. I could pull the shared lookup into a helper, but I am keeping this a pure rename with no change to logic. No test should change: the same value still goes to notifyCurrentUserInfoResult on every path, including an empty string when the user is null or declines.